Across the account screens, the RxJava subscriber callbacks name their response parameter `obj`, whatever it holds: a User, a UserList or a BaseBean. In RegisterOneActivity this makes the verification-code and check-code handlers harder to read, and the name says nothing about the status code and message being checked. The parameters should be named for what they hold, with no change in behaviour, so the handlers read clearly and consistently.

In RegisterOneActivity there are two `onNext` callbacks that receive a `User`, and both call it `obj`. The first handles the send-code response. On status "1" against the test server (the URL contains "10.10.10.17") it splits the message on "，" and puts the second part into `dret_identify`. Otherwise it shows a toast. The second handles code verification and, on success, opens RegisterTwoActivity with the phone number. Nothing here is broken. The generic name just hides what the value is, and the same pattern repeats in the sibling screens.

I'll rename the parameter to `user` in both callbacks and update every `getStatus_code()` and `getMessage()` call on it. I'll keep the control flow, the split logic, the toasts and the `setResult(RESULT_OK)`/`finish()` sequence exactly as they are. For consistency, the other screens should follow one rule: `user` for a `User`, `userList` for a `UserList`, `result` for a `BaseBean`, and a descriptive name for loop variables like the `User.Data` contacts. This includes helper parameters such as `setPreferences`. I need to check that no local or field named `user` already exists in these anonymous subscribers, because it would be shadowed. Behaviour doesn't change, so no new test is needed. A successful build and a quick run of the register flow, both send-code and verify, should confirm that nothing moved.